The base fragment keeps its inflated root view in a public field called `dataBinding`. That name suggests Android data binding, but no binding is involved: the field simply holds the layout's root `ViewGroup`. The name misleads anyone reading or extending fragment code. The field should get a name that says what it actually holds, and behaviour should stay exactly the same.

Right now `BaseFragment` inflates `getLayoutId()` with a plain `LayoutInflater`. It casts the result to `ViewGroup` and stores it in `lateinit var dataBinding`, then returns it from view creation. Four lookup helpers use that field: `findViewById(Int)`, `findView(Int)`, and their String variants that resolve the id through `ResourceUtil.findViewIdByName`. Nothing about it is a binding object, so the name points readers toward generated binding classes that don't exist here. I'll rename it to `rootLayout`.

This fits with the other naming cleanups going on in the same spirit, such as `cm` becoming `clipboard` and `para` becoming `params` in the presenter. I'm keeping the type, the cast and its comment, and `lateinit` unchanged. Reaching for the field before the view is created still throws, and a layout whose root isn't a `ViewGroup` still fails at the cast. This is a rename only, not a behaviour change. The field is public, though, so subclasses or other code may read `dataBinding` directly. I need to search the project for every use and update them, or the build will break. Tests only need to confirm that fragments still inflate and that the id and name lookups return the same views as before.